After a member review is removed, the list is wiped and the empty state is shown whenever exactly one item remains, even when that item is a real review. The list should only count as empty when the single leftover entry is the "no more data" footer.

Right now, after the removal loop, the code posts ReviewChangeEvent(2, 1, 1) and then checks whether flowAdapter.getList().size == 1. If so, it clears the adapter, calls showEmptyState(true), and picks the owner-specific title by comparing MagaUsage.getMemberId() with userId. The size check cannot tell the NoMoreData footer apart from a real item. So if a user deletes one of two reviews, the surviving review is thrown away and the screen wrongly reports that there are no reviews.

The fix is to require that the single remaining element is NoMoreData before treating the list as empty. I'm keeping the size check rather than scanning the whole list for non-footer items, because the only sole survivor that should mean "empty" is the footer. If a list has a real item but no footer, it still shows that item. The event post stays unconditional. A test should cover deleting down to one real review, which must stay visible, and deleting the last review so only the footer remains, which must show the empty state.